Two problems in AuthContext. Once the authentication context has been reset, the reset flag stays set, so every later call resets it again. Also, when an RBAC id lookup fails partway, callers get back a partial set of ids that may be wrong. After a failure the lookup should return no ids, and the reset should happen only when it is actually needed.

Right now, when isAuthResetRequired is true, authorizationLib.resetAuthenticationContext() runs and the flag is never cleared, so every later pass through that method resets again. Clearing the flag right after the reset makes it happen once per request for it. Anything that sets the flag probably still needs a quick look, to be sure nothing relies on repeated resets.

In queryForRBACIdBasedOnSelection, the ancestor paths and then each include or exclude selection change rbacIds in order. If an exception hits midway, the catch only logs it and returns whatever has built up so far. That set can hold ids that a later exclude would have removed, or be missing ids that a later include would have added back. Clearing rbacIds in the catch gives callers an empty result, which is easier to reason about than a wrong partial one. I also have to update the javadoc, which currently promises the partial set. A test should force a failure after some ids are added and check that the result is empty. A second test should check that the reset is called once across two calls.